The image binding adapter loads images through a request builder class imported from an unrelated third-party SDK package rather than through Glide itself. This ties image loading to that SDK's internal class. Images should load with the standard Glide API and behave the same as now.

At the moment the binding adapter turns the string into a Uri, using a file Uri when it is a file path. It then takes Glide.with(imageView) as a request manager and builds a GlideRequestBuilder by hand, passing in the manager's glide, the manager itself, Drawable::class.java and the context. That class comes from a com.bytedance.sdk package and has an unclear name. The adapter only calls load(uri) and into(imageView) on it. Glide's own RequestManager offers the same load().into() chain and defaults to Drawable, so calling Glide.with(imageView).load(uri).into(imageView) should give the same result. It also drops the import of the foreign package.

Once that import is gone, the Drawable import in this file may be unused and needs a check. I also need to check that no other file still refers to GlideRequestBuilder. A test or manual check should confirm that both remote URLs and local file paths still show up in the ImageView.